In the affinity list code, the local that holds `score.meta` is called `scores`. That name suggests it holds the job's scores, when it actually holds the threshold values each score is compared against. Anyone reading lines like `score.scoreSalary >= scores.salary` can easily mix the two up. Please rename it so the threshold side is obvious, with no change in behaviour.

`affinityList` parses the affinity JSON into a `ScoresItem` named `score`. It then takes `score.meta` into a local called `scores`, returning null and an empty list if it is absent. Each `AffinityItem` (salary, location, education, category, subcategory) is marked as met when its score field is greater than or equal to the matching field on that local. With the names `score` and `scores` side by side, the comparisons read as if two sets of scores were being compared. The comment above them even calls the value the meta threshold.

I'll rename the local to `meta`, matching the property it comes from and the wording of the comment. I'll keep the local rather than writing `score.meta` inline each time, because the early return on a null meta needs a non-null binding. The change touches only the declaration and the five comparisons. The `>=` stays as it is, so a score equal to its threshold still counts as met. The null-meta early return and the string and drawable resources are untouched. Nothing outside this function refers to the local, so no other code should need changes. Existing tests of the met/unmet results, including the equal-value case the comment mentions, should pass unchanged. A test that pins the exact boundary would still be useful.